The per-activity view cache helper, getCachedView, is hard to read. It has a parameter named only `i`, explicit integer boxing, and a redundant local with an else branch that only copies the cached value. The demo activities should share one clear form of this helper with the same caching behaviour.

Today getCachedView lazily creates viewCache and then reads the entry with an explicitly boxed Integer key. It also declares a second local, findViewById, which either takes a fresh lookup (and is stored) or is copied from the cached value in an else branch before being returned. The behaviour is fine: a view is looked up once, and a null result is stored but reads back as null, so that id is looked up again next time. The noise comes from the opaque parameter name, the manual Integer.valueOf and the extra variable.

I'll name the parameter `id`, let autoboxing produce the same Integer key for get and put, and reassign the single `view` local only in the null case. That removes the else branch. Typing the raw HashMap is out of scope, so it stays as is. The same rewrite goes into every demo activity with this helper. findCachedView elsewhere gets its parameter renamed to `id` for consistency. A test should check that repeated calls return the same view with one lookup, and that a missing id is looked up again each time.